When the app runs under the Robolectric host launcher, anything that plays a sound through MediaPlayer can fail, because Robolectric has no information about the media sources. Sound playback should behave harmlessly under the launcher so the app can be started and used without media errors.

Today the launcher's run method starts a GameServer on the configured port (default 8765), points CMainApp.SERVER_PROPERTY at it, and starts the activity that is registered as the launcher. Robolectric's ShadowMediaPlayer has no media information for any data source by default. So when the app sets a sound source and prepares it, playback probably errors out or throws. That would break the interactive session as soon as music or an effect plays. The test base class registers a provider that returns an empty ShadowMediaPlayer.MediaInfo for every source, and the launcher should do the same.

Registering media info for each sound the app uses would have to track its asset list, so a catch-all provider for any source is simpler and also covers sounds added later. I register it before building the launcher activity, since sounds may start in onCreate or onResume. The shadow's state may be reset between Robolectric runs, which is probably why it belongs inside run and not in a static block. A check would start the launcher activity and confirm that no media exception comes up while it plays audio.